The local variable used throughout `setProperties` in `InventoryInserviceManagement` is named `dummy`, even though it holds each real property value read from the caller's `Properties`. The name suggests a throwaway placeholder, which makes a long chain of near-identical blocks harder to read and review. The same naming shows up in other classes' `setProperties` methods and in a few other places. I want the names to say what the variables hold, so the code reads clearly. Behaviour must not change at all: the same fields are set from the same keys, and the same keys are removed.

Right now `setProperties` reads a series of keys from the passed-in `Properties`. It starts with "location" and goes on through "slot", "neName", "neIP", the assign-card keys, "assignFrom", "planCardType", "onlineCardNo", "onlineCardType", "deviceType" and "status". For each key it reads into one reused local called `dummy`. If that is non-null, it assigns the value to the matching field, through `Integer.parseInt` for the numeric ones, and then removes the key from the props. For card number and card type it first picks which key to use: the correctly spelled "assignCardNo"/"assignCardType" if present, otherwise the misspelled "assginCardNo"/"assginCardType".

Nothing here is broken. The only problem is that `dummy` gives the wrong idea. A reader who meets it expects a value that gets ignored, when in fact every field assignment flows through it. Renaming it to `value` fixes that.

I could go further and fold the repeated blocks into a helper. That would be a real restructuring, though, and the numeric fields parse while the string fields don't. A helper would need its own review for ordering and exception behaviour. A plain rename keeps the method's shape, so I'll limit this to the name and leave any restructuring for separate work.

The rename has to keep the order of operations exactly. Each block still assigns before it calls `props.remove`. So when `Integer.parseInt` throws `NumberFormatException`, the key it failed on is still in the props, and fields set earlier in the method stay set, as the existing comment says. That comment needs no edit, because it doesn't mention the variable name. The `key` variable and its ternary choice between the two spellings stay as they are. I also need to check that no block is left reading `dummy` while the others use `value`. Declaring `value` once at the top and reassigning it means the compiler will catch any missed reference.

The same `dummy` pattern appears in the `setProperties` of `InventoryInstorageManagement` and `UserClientObject`, so I'll rename those too for consistency. Other unclear names belong in the same pass: `motd` in `SocketServer.receive`, `work` and `analyzeOid` in `PvcCheck`, and `taskname`, `auser` and `apa` in `SNMPUtil.executeTask`, whose doc comment currently apologises for its parameter name and should instead describe it plainly. Other classes probably follow the same template and still need a look. For tests, a call with every key present should set each field to the expected string or parsed int and leave those keys out of the props. A call using only the misspelled assign keys should still populate `assignCardNo` and `assignCardType` and remove those keys. Missing keys should leave their fields unchanged.